Deleting a version from a change plan sometimes removes directive, exemplar or destination rows that should stay. When deleting version n, a row is meant to be kept if it is still the latest version (up to n+1) of that object or database in the same plan. Right now, if another change plan has a later row for the same db_obj_id or db_name, this plan's row is wrongly removed. That silently drops parts of plans that are still valid. Each plan's rows should be judged only against rows from that same plan.

DeleteDirectivesForVersion, DeleteExemplarsForVersion and DeleteDestinationsForVersion each delete rows with o1.cp_id = ? and version_no = ?, unless version_no equals a correlated MAX(version_no) over o2 with o2.version_no <= ?+1. That subquery matches o2 to o1 only on db_obj_id (or db_name for destinations). It also joins vbz$change_plans c on c.cp_id = o1.cp_id, but that join does not limit o2 at all. So the MAX runs across every change plan. If another plan holds version n+1 for the same object and this plan does not, the MAX becomes n+1 instead of n, and a row that should survive is deleted. The MAX can only be too high, never too low, so the failure is always an over-deletion.

The fix is to add o2.cp_id = o1.cp_id to each subquery, so the comparison stays inside one plan. I am keeping the c join and the parameter order (cp_id, n, n) as they are, so callers binding three parameters do not change. Dropping the join would also be reasonable, but it is harmless and not the cause. DeleteSystemGrantsForVersion comes next and uses the same rule keyed on grantee. I still need to check whether its subquery has the same gap, along with any later siblings.

A test should set up two change plans that share a db_obj_id (and a db_name). One plan has versions n and n+1; the other has only n. Deleting version n from the second plan must keep its row. Deleting version n from the first plan must still remove its version-n row.